The request callbacks mislabel the request lifecycle. A normal finish is reported to the view as a cancellation, and start/finish are framed as loading-spinner toggles. Views also have no way to learn that a request failed because there is no network. Every presenter and task should report request start, request end and missing network clearly and consistently.

Right now RefreshTokenPresenter forwards showLoading to view.onStart and hideLoading to view.onComplete. Its onFinish calls view.onCancel and then detach. So every request that ends, including a successful one, reaches the view as a cancel. The loading pair also assumes the view wants a spinner rather than lifecycle events. A no-network condition has no callback at all. The same forwarding pattern is copied in SendCodeTask, DriverLoginPresenter, DrawDetailsPresenter, GrabOrderPresenter, LocationUploadRequest and other presenters.

I'm replacing the loading pair with a no-network callback and a request-start callback, and onFinish will report a request end. I'll do this across every implementer at once instead of adding a method beside the old ones, so the pattern stays uniform. The shared listener and view interfaces, all view implementations and whatever code fires these callbacks probably all have to move together. The comment in onFinish that calls this a cancellation needs rewording. Tests with a mock view should check each forward, and that onFinish notifies the view before detach.